The asset pack observer calls the asset pack manager, its states and the LiveData holders through one-letter members such as a, b, c, d, h, i, j and n, and logs failures through an unclear helper. Nobody can tell which call registers a listener, fetches a pack or reads progress, so the class is hard to review and easy to break. It should use the library's public, named calls and the project's usual logging, with no change in behaviour: the same packs are published, with the same status codes, sync folder and progress percentage.

Today the observer registers and unregisters its state listener, looks up a pack's location, reads the name, status and byte counts of an AssetPackState, starts a fetch, and posts AssetPackStatus values, all through short opaque member names. The logic is sound. For a pack named at construction it builds a File from the location's assets path plus "sync", or null when there is no location. It turns downloaded and total bytes into a percent through ProgressCalculator and posts the result. On fetch success it forwards only a state whose status is 4. On failure it posts status 5 for known packs and skips unknown ones. The problem is readability: I have to work out each call from context, and I can't easily check it against the library's API.

The fix is a one-to-one mapping onto the documented names. The listener methods become registerListener and unregisterListener. The lookups become getPackLocation, assetsPath, name, status, bytesDownloaded, totalBytesToDownload, fetch and packStates. The LiveData update becomes postValue, and the logging call becomes Timber.d, which needs a Timber import. I keep postValue rather than switching to setValue because listener and task callbacks may arrive off the main thread. I also leave the literal status codes 4 and 5 as they are, since the goal is to change no behaviour. Naming them is a separate cleanup.

ProgressCalculator.percent returns 0 when the total is zero or negative, so a pack with nothing to download reports 0 and never divides by zero. A test should pin down the behaviour that must not change. That covers the sync path when a location exists and the null file when it doesn't, and the percent for a zero total. Updates for unknown pack names should be ignored. On fetch success only status 4 should be published. On failure a known pack should get status 5 with a null file and progress 0. I should probably also check that Timber is already a project dependency.